When an account's server settings are stored without an explicit port, the mail transport tries to connect using that missing port (-1) and fails. It should instead connect to the protocol's standard port, matching SSL or plain, so accounts whose URIs omit a port still work.

Right now MailTransport.open() passes hostAuth.port directly to InetSocketAddress, and passes it again to socketFactory().createSocket when canTrySslSecurity() holds. Account setup used to fill in a default port through a private defaultPort helper. Now it passes uri.getPort() through to setConnection, which can be -1. setConnection normalizes that, but a HostAuth that already holds -1, for example from an older record or one built some other way, still reaches the transport unchanged. An InetSocketAddress with port -1 is out of range, so the connection never happens.

I resolve the port once in open(). When hostAuth.port is -1 I use HostAuth.getDefaultPort(hostAuth.protocol, canTrySslSecurity()), and I use that one value for both the plain connect and the SSL wrap, so the two stay consistent. I base the SSL choice on canTrySslSecurity() rather than on the raw flags because that is what decides how the transport connects. A test should check that -1 resolves to 993 or 143 for IMAP, depending on SSL, and that explicit ports are left alone.